The shared static table that feeds the category picker on the add-order-by-category screen, the card grid and the category click handler is named after "accounts," but it holds company entries. Rename it everywhere so the name matches its contents, with no change in behaviour.

Today `loadCateOptions` builds the spinner list with a placeholder entry "0:" first. It then adds one "id:name" item for each row of `AppContext.accountRows` up to `accountRowCount`, using columns 0 and 1. The data is company data, so the account name misleads anyone reading these screens. I am renaming the array and its count in `AppContext` and updating every reader. I am not adding a second, better-named field beside the old one, because two static tables could drift apart. Spinner positions and grid taps must keep pointing into the same array.

The other users need the same rename. `AddOrderByCardView.buildProductList` reads the array and its doc comments name it. `ProductCategoryItemClickListener` uses the tapped position as a row index for `PRODUCT_CATE_ID`. Whatever fills the table probably also sets the count, and that code still needs a look. The spinner loop runs to the count, while the card view runs to the array length, and I am leaving that difference alone. A test should check that the spinner items keep their order and "id:name" format, and that a tapped position still sends column 0 of that row.